The time-picker row's view holder names its fields things like source, timeSource, cacheStore, settingsFactory, delegateFour and delegateFive. These names say nothing about what the views are. Code that toggles the same-time checkbox, reads the two player times or the shared time, or drives the MotionLayout transitions is therefore hard to read and easy to get wrong. Each field should be named for the view it holds, such as the same-time checkbox, first time, second time, shared time, root layout and title. Every screen that uses the row should refer to those names directly. Behaviour must not change.

RatingClickListener reaches into SettingsController through opaque fields. For kind 0 it calls performClick on the checkbox held in source. Otherwise it marks the row as not clickable against delegateFour. It then decides on a collapse when timeSource or cacheStore has alpha above 0 and the box is checked, and on an expand when settingsFactory shows and the box is unchecked. It applies the transition on the MotionLayout in delegateFive. The logic itself is sound; only the names hide it. The add-timer fragment already keeps private Kotlin extension aliases that map these fields to meaningful names, which shows the meaning is known but lives in only one place.

I could add more aliases, but that leaves Java callers like this listener and ColumnNames reading the bad names. The better fix is to rename the fields on SettingsController itself to sameTimeCheckBox, firstTime, secondTime, sameTime, rootView, titleLabel, descriptionLabel, firstPlayerLabel and secondPlayerLabel. Then I drop the fragment's aliases, since they would clash with the real names. The constructor assignments keep the same parameter-to-field pairing: topSwitch, topRow, middleRow, secondRow, rootLayout and moduleDescription each go to the field that matches their role. Every caller needs updating, including IncrementSelector, ResultViewClickHandler, ColumnNames and its doc comments, and the listener here. Other users probably need a project-wide search.

The risk is a mismatched mapping, for example first and second time swapped. That would quietly break getTimeRangeFromViews and savePickerState, whose saved keys time1 to time3 must still line up with restorePickerState. A test should check the following. Toggling the checkbox with both player times visible collapses the row. Unchecking it with the shared time visible expands the row. The saved and restored picker values round-trip into the same fields.